Several dialogs and sheets set window or layout gravity with bare integers like 81, 80, 17 and 1. A comment has to explain each number. Readers cannot see the placement at a glance, and an edit could easily put in the wrong number. Use the named Android gravity values instead, with behavior unchanged.

In RecaptchaDialog the window setup uses getAttributes to read the window attributes. It sets height to WRAP_CONTENT, sets gravity to 81 and sets width to the screen width. A comment beside it explains that 81 means BOTTOM | CENTER_HORIZONTAL. The value only makes sense through that comment. The same pattern appears in CaptchaVerifyDialog, the action sheets and the tip fragments, and other screens probably do it too. I want the code itself to say what the number means. Replacing 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer: BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the bitwise OR is 81.

I prefer the framework constants to a local constant or a helper. They are the standard vocabulary, and nothing new needs to be defined. The file needs an import of android.view.Gravity. The comment about 81 can probably be shortened or dropped once the expression is clear. Because the value is identical, nothing changes at runtime and there is no edge case to cover. A test would only need to confirm that the dialog window still has bottom-center gravity.